In the video playback screen, the public method that resets the loading flags, clears the list, restores the footer and requests the first page is called showEmptyCarCards. The name says nothing about what it does, so readers of onCreateView and of the refresh-result handling have to open it to understand them. Give it a name that plainly says it reloads the video list, and keep its behaviour exactly as it is.

The method sets canLoadVideo, canLoadTotalFile and canLoadThumbnail back to true, empties the adapter, re-adds the footer and asks for the first page. Its own doc comment says it runs when the view is created and when the player returns with RESULT_ARG_NEED_REFRESH_LIST set. The name showEmptyCarCards reads like a placeholder-card display routine, and that misleads anyone tracing the load cycle. Two comments also refer to it by the old name: the one on cancelRequested, which stays true until the reset clears it, and the one on allVideosLoaded, which stops further fetches until the reset runs. I rename it refreshList because the doc comment and the player's flag already speak of a list refresh. A name like resetAndReload would fit too, but it would not match the vocabulary the code already uses.

Inside this class I update the declaration, the call in onCreateView, the call in the result handler and the two comments. The method is public, so any caller in another class would break. I still need to search the project for callers, including reflection, layout attributes and string-based lookups, before I rename it. The body stays the same, so no behaviour changes. A test only needs to confirm that a refresh result still clears and reloads the list, and that allVideosLoaded and cancelRequested are reset exactly as they are now.